The search screen that the item search shortcut and search links open cannot do its job. Its view model is never supplied, so typing in the bar brings no keyword suggestions and the keyboard's search brings no results. That screen should behave like the search tab: the typed letters suggest the shop's keywords, and a search lists the products found.

Today the component wires view model factories into a map keyed by class. The search tab's app.search2.SearchViewModel is served by localeViewModelFactory, a ModuleFactory over localeProvider with kind 9. ProductSearchFragment (app/productsearch2), the screen behind the item search shortcut and search links, asks for ProductSearchViewModel. Nothing in the map answers for that class, so the screen never gets a working model. ModuleFactory seems to dispatch on its integer kind, and kind 8 is probably the one that builds the search screen's view model over the same feature flags as kind 9. So I add a productSearchViewModelProvider field as new app.di.ModuleFactory(localeProvider, 8), next to the kind 9 factory, and put ProductSearchViewModel.class against it in the map. I reuse the existing factory pattern rather than writing a new provider class, so it matches how the tab is wired. I still need to check that kind 8 really constructs ProductSearchViewModel.

A model alone is not enough. FragmentProductSearchBinding also has to connect the header panel to the model's subjects: typed text, the trimmed query on search, and hiding the keyboard on clear. A test should open HomeActivity through the shortcut intent and type "jea", which should suggest "Wide Straight Jeans". Searching "jeans" should then show the result count of 2, list both jeans, and leave out the T-shirt.